The capsule list adapter's click handlers are cluttered. Heading is read twice, the intent variable has a stray numeric suffix, and the popup anchor is copied into an extra final local. This makes the code harder to read and maintain. It should be tidied without changing what tapping an item or the "more" button does.

In onBindViewHolder the item click listener reads file_name, heading and description from capsuleResults, then reads heading a second time for no reason. It then builds intent1 to start Capsule_4 with those three extras. Below that, the code copies holder.more into a final ImageButton named button only so the more-button listener can anchor its PopupMenu on it. I will drop the duplicate heading read and rename intent1 to intent. I will also anchor the PopupMenu on holder.more directly and delete the extra local. I am assuming holder can already be reached from the anonymous listener, since the code uses holder.more to attach it. I should confirm that holder is final or effectively final before I rely on that.

Behaviour should stay the same. The same three extras still go to Capsule_4, and the popup still inflates pop_up_questions anchored on the same view. The existing comment says Capsule_4 reads only heading and description, so it stays as it is. A check should confirm that tapping an item opens Capsule_4 with the right heading and description, and that the more button shows the menu at that button.